The paged history presenters each use their own method names for the same actions: loading a page, pushing rows to the view and cancelling the request. Their callbacks also take raw Lists. The transaction history presenter still imports its view from the old ui package. It should use the shared contract package and the same names as its sibling presenters. Its callback should carry typed transaction records, so screens can be wired uniformly and misuse shows up at compile time.

Today TransactionHistoryPresenter exposes loadTransactions(boolean refresh), which starts again at page 1 on refresh and otherwise asks for the next page of 20. It calls showTransactions on the view and offers cancelRequest to stop the model. It imports TransactionHistoryView from the ui package and runs the model with a raw Callback<List>, so the rows come back untyped. The bonus, episodes-unlocked and auto-unlock presenters are all moving to one vocabulary: loadData(boolean), showData on the view, release() for cancellation, and views from the contract package. This presenter has to follow, or the screens can't be treated alike.

I'll rename the methods here. I'll also point the import at contract.TransactionHistoryView, whose showData takes a List, and type the callback as Callback<List<ResTransactionHistory>>. I'm not adding a generic base interface for now. Only the names and the package are being aligned, and the presenter keeps casting view to TransactionHistoryView as it did before. The paging logic doesn't change. That covers the early return while loading, the reset on refresh, loading being cleared before the attachment check, and the choice between enabling load-more and finishLoadMoreWithNoMoreData.

Anything that calls loadTransactions, cancelRequest or showTransactions has to be updated, probably TransactionHistoryActivity. The old ui view interface probably needs deleting or a look. I also need to confirm that TransactionHistoryModel's execute accepts the typed callback. A test should check three things. A refresh replaces the list and starts again at page 1. A later load appends the next page. release() cancels the model.